The photo and video editing screens drive the preview and effect chain through types and methods whose names say nothing: a one-letter call adds an effect, another removes it, the same letter redraws the view, and an unnamed class is the "no effect" placeholder. This makes the editor hard to read and easy to get wrong when adding effects or touching the before/after preview. I want the editor, camera and video screens to use descriptive names for the pipeline, the preview view, the base filter and their operations. Behaviour must stay exactly the same.

Today the editing activity holds `renderPipeline` as `e_2`, the preview as `cn.garlavik.ezfilter.core.environment.e_2`, and the light-leak, dust and date effects as `b_2`. Nearly every user action ends in `mRenderView.a()`, which redraws the preview. Effects are pulled out with `renderPipeline.b(effect)` and put back either with `a(effect)` or at a fixed position with `a(slot, effect)`. The preset save calls `a(callback, true)` to render into a bitmap. The scale type is set through `c_2.a_2.FIT_CENTER`. A reader has to keep all of these meanings in their head. The one name `a` covers three different pipeline operations, told apart only by their arguments, plus the redraw on the view.

The fix is to give these things real names and switch every call site over. The pipeline becomes a type with `addFilter`, `removeFilter` and `output`. The preview is typed as an interface exposing `requestRender`, `setScaleType`, `setRenderCallback`, `scaleBy` and `getRenderPipeline`. The base effect becomes `GlFilter`, and the scale enum sits under `PreviewSizer.ScaleType`. I could leave the types alone and only wrap the calls in small helper methods in this activity. But that would still leave the camera screen and video screen talking to the unclear names, and the fields would still be typed as `b_2`. Renaming at the source keeps one vocabulary across all three screens.

The risk is picking the wrong overload during the mapping. In `onTouch`, ACTION_DOWN removes all six effects and ACTION_UP adds them back with the one-argument form. That form becomes `addFilter(effect)` in the same order: adjust, chromatic, dust, light leak, date, filter. The apply methods for dust, filter, light leak and date use the slotted form, and that must become `addFilter(slot, effect)` so each effect keeps its position. The bitmap render for presets becomes `output(callback, true)` and keeps the `true` argument. The "none" branches that build a bare `b_2` must build a plain `GlFilter`, so the slot stays occupied and later removals still find an object. In the date path, the removal stays guarded by `dateEffect != null` and the re-add by `renderPipeline != null`.

Other code has to move with this. The butterknife binding for this activity looks the preview up by its class, so its type must become the new interface. The camera activity uses the same pipeline and preview. It needs `d()` as a list of end points, `a(layout)` for overlays and `a(rotation)` for rotation, each under a clear name. The video activity reads the pipeline's start point through `e()`. It also refers to `chromaticEffect`, while this class declares `chromaticAberration`, so it should use the inherited field name. Anything else that subclasses this activity or reads these fields probably needs a look too.

The field comment on the pipeline still describes removal and re-adding as `b(...)` and `a(slot, effect)`, so it needs a look once the new names are in. Some unclear names, like the playback builder in the video screen, fall outside this step.

Since this is meant to change no behaviour, a test should check that the editor builds and that behaviour is identical. Holding a finger on the preview should show the unfiltered image, and releasing should restore every effect. Choosing "none" for dust or light leak and then picking a real one should still land the effect in its slot, not at the end. Toggling the date stamp should work both ways. Saving a preset should still produce a thumbnail.